The pie chart touch listener calls the chart utility class through opaque single-letter methods, `Utils.a(8f)` and `Utils.a(mChart)`. A reader cannot tell which call converts a dp threshold to pixels and which schedules a redraw for the fling. The calls should use the descriptive names, as the renderers touched alongside it now do, so the rotation and deceleration logic reads plainly and stays maintainable.

Today the listener uses `Utils.a` in two unrelated roles. With a float argument it turns the 8dp rotation-start threshold into pixels. This is compared against the distance from `mTouchStartPoint` while `mTouchMode` is 0. With the chart as argument, it asks for an invalidation on the next animation frame. That happens on finger-up, when `mDecelerationAngularVelocity` is nonzero, and again inside the deceleration step for as long as the absolute velocity stays at or above 0.001. The comment there says this drives `computeScroll` recursively. Reading `a` in both spots hides that one is a unit conversion and the other a redraw request.

I'm switching to `Utils.convertDpToPixel(8f)` and `Utils.postInvalidateOnAnimation(mChart)`, matching how the other renderers now call `convertDpToPixel`, `calcTextHeight` and `calcTextWidth`. This should be purely a rename with no change in behaviour. I still need to confirm that both named methods exist on the `Utils` type this file imports, and that they have the same signatures as the overloads they replace. A useful test checks two things. Rotation begins only after the drag exceeds the 8dp threshold. A fling keeps invalidating until the velocity falls below 0.001 and then calls `stopDeceleration`.